The worker-record page tests carry their own copy of the search for the "MOBILE_WORKER" tab, because the ward-list test's helper for finding a seed tab by its LOCAL_VIEW only accepts a TabHostActivity. Tests without an activity, holding just a Context, should be able to reuse that helper instead of duplicating it.

The static `tab` helper in WardListFragmentTest takes a TabHostActivity. It loops over `AppUtils.getTabs(host).getTABS()` and returns the tab whose LOCAL_VIEW matches. Nothing in that lookup needs the activity; `getTabs` is simply handed a Context. WorkerRecordPagesTest builds its intents before any activity exists, and all it has is the Context from `AppStart.syncedWorker("501")`. So it repeats the same loop inline.

I'll widen the parameter to Context. That is the smallest change: existing callers that pass an activity should still compile, since an Activity is a Context. I'd rather do this than add a second overload or keep the duplicate. WorkerRecordPagesTest can then import `tab` statically and drop its own Tab/AppUtils loop. One small difference: the old inline loop kept the last matching tab, while `tab` appears to return on the first match. With a single MOBILE_WORKER tab in the seed data this probably doesn't matter, but I'll confirm it. The existing assertions on the service-request and case pages are enough to show the shared lookup still finds the right tab.